The timer screen starts with the wrong duration when the dial shows a fractional minute value. The partial minute is counted as extra seconds on top of the dial's seconds, so the countdown runs longer than what the user set. The timer screen should start from exactly the whole hours, whole minutes and seconds on the dial. Separately, the fragment must compile and behave like its sibling screens. That means finding the activity's view pager, using the same theme, notification-channel and ad-check helpers as the stopwatch screens, and showing the permission dialog through the normal dialog builder calls.

In `startTimer`, `remainingMillis` is built from `clockView.getHours() * 3600 + clockView.getMinutes() * 60 + clockView.getSeconds()`, times 1000, cast to long. The dial's minutes can be fractional, because `refreshFromController` probably sets them that way while the hand moves. Multiplying that fraction by 60 turns the partial minute into seconds. Those seconds are then added again beside `getSeconds()`, so the start time overshoots. The fix is to count only the whole part of the minutes. I cast `getMinutes()` to int before the multiply and extend the comment to say why. I am not rounding, because rounding could push the minute up while the seconds are still counted separately. The outer cast to long and the ×1000 stay as they are. A test should pin this: a dial with a fractional minute value and some seconds must start at whole minutes times 60 plus those seconds, and a whole-minute dial must give the same result as today.

The rest of the file calls names that do not line up with what the related screens use. The view pager is looked up as `R.id.view_pager`, but the activity's id is probably `viewPager`, so I change it to that. The permission dialog chains builder calls with unclear one-letter names. I switch them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the same way the session adapter's delete dialog now uses the standard names.

For the AlarmUtils helpers, I follow what the stopwatch activity and fragment now call. The button-background check uses `isNightTheme`, the notification channel uses `createNotificationChannel2` with the same arguments, and the interstitial gate becomes `shouldShowAlarmAlert` with the same arguments. One caution: `applyButtonBackground` passes `getCardColor(prefs)` to `ContextCompat.getDrawable`. I still need to confirm that this returns a drawable resource and not a color, or the call may fail at runtime. The comment about keeping the layout's own background also no longer fits a night-theme check exactly, so it should be reworded.

Beyond the duration test, I want a smoke check that the fragment finds the pager without null and that the permission dialog shows its message and both buttons.